The follow-count callback on the Mine screen uses parameter names that disagree with each other and with what the counters show. The interface calls them buyer and artist counts, and the fragment calls them concentration and UserAttention. Give them names that match the reminder and attention counters they fill, so readers aren't misled.

Right now setHomeUserAttention in MineFragment takes `concentration` and `UserAttention`, and the IMineView doc and signature call the same two ints `attentionBuyerCount` and `attentionArtistCount`. The fragment writes the first into tvRemind and the second into tvAttention. So the first value is the reminder count, which per the updated understanding is auctions plus albums followed. The second is shops plus artists followed. Neither set of names says that. "Buyer" is simply wrong, and the capitalised `UserAttention` reads like a type. I'll rename both sides to `remindCount` and `attentionCount` and rewrite the interface comment to describe what each count covers.

This is a rename only. Argument order, the null check on mSrlRefresh, the isLogin-gated finishRefresh, and the counters being written even when logged out all stay as they are. Java binds parameters by position, so callers still need no change. I'll still skim the presenter that calls this to confirm it passes the remind-type total first and the attention total second. If it doesn't, the names would be lying in a new way. There's no behaviour to test beyond the existing one, that each value lands in its matching TextView.